On the More Apps screen, if the first feed fetch fails or returns a broken feed, the grid stays empty on every later visit until the app restarts, even after the feed becomes reachable again. Opening the screen offline while that first fetch is still waiting for an answer can also crash it. Later visits while online should ask for the feed again until one returns entries. An offline visit during a pending fetch should just show an empty grid. The tests should cover both cases.

Right now MoreApps clears CC.testflag before the fetch starts, so later visits reuse moreId instead of fetching again. When that fetch brings no entries, because the feed is missing or the JSON is cut off, the flag stays cleared and no visit ever fetches again. The existing test only got a second fetch by setting CC.testflag = true itself, which hides the bug. The offline branch also calls moreId.size() directly. While the first fetch is still waiting, moreId is probably still null, so an offline visit at that moment would throw.

I want to keep clearing the flag before the fetch starts. Clearing it only after a successful fetch looks simpler, but then any visit during a slow first fetch would start a second one. Instead, onPostExecute, which runs on the UI thread, sets CC.testflag back to true when moreId comes back empty, and the offline check also tests moreId != null. The comments in MoreApps should describe both changes.

In the test, the broken-feed case drops the manual flag reset. After the broken feed it stops that server, serves stubs/moreapps-feed, and expects 3 grid entries, which shows that a later online visit really refetches. The new test needs a fetch that stays pending. A loopback ServerSocket set as http.proxyHost/http.proxyPort accepts the connection and never answers. The test makes a first visit, sets the active network to null, makes a second visit, and asserts that its grid has no adapter. Before asserting that, it closes the socket so the fetch fails, and then waits up to 100 × 50 ms for moreId to appear, so the background task does not spill into the next test. I still need to check whether the proxy properties get cleared between tests.